The chained option methods on our image request options class, and on the matching request builder, go by short, unclear names like n, U, V, W, X, b0, m0, n0, r0 and f. Their neighbours already use the readable base-class names, such as downsample, override and sizeMultiplier. Callers cannot find or use calls like error, lock, optionalCenterCrop, skipMemoryCache, transform, useAnimationPool or dontAnimate under their usual names while keeping our subtype through a chain. Each of these overrides should carry the base-class name, so typed chaining works for every option and the code stays readable.

AppRequestOptions extends RequestOptions and overrides each chained option method. Every override calls the super method and, except lock(), casts the result back to AppRequestOptions, so a fluent chain keeps our type. Most of these overrides go by names that are unclear to me: n(int), U(), V(), W(), X(), b0(int), m0(boolean), n0(Transformation<Bitmap>), r0(boolean) and f(). Other methods in the same class use the descriptive base names: downsample, override(int, int), sizeMultiplier, apply and clone. That mix is the problem. The comment on apply says any chained base method without a matching override drops a chain back to RequestOptions and loses our type. If the base class exposes error, lock, optionalCenterCrop and so on, then these short-named methods probably don't override what they are meant to. Callers who write the normal names would get a plain RequestOptions back in the middle of a chain.

My fix is to rename each override, and the super call inside it, to the base method it wraps. The pairs follow from the argument types and from the matching methods in the builder: n(int) becomes error(int), U() becomes lock(), V/W/X become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, b0(int) becomes override(int), m0 becomes skipMemoryCache, n0 becomes transform(Transformation<Bitmap>), r0 becomes useAnimationPool, and f becomes dontAnimate. The bodies keep the same shape. I don't want to add forwarding aliases under both names. The short names would stay around as a second API, and the @Override annotations would only help the compiler check one set of names.

One body needs care. lock() throws away the base result and returns this, and the comment says it always changes this instance rather than a copy. I keep that behaviour under the new name and keep the comment. The single-argument override(int) now sits next to the existing override(int, int). They are separate overloads, so renaming b0 to override does not clash. clone stays as it is and keeps the runtime class.

AppRequestBuilder has the same pattern and gets the same renames, including listener, which also returns this after calling super. The two classes should end up with one vocabulary. The options class has lock and override(int), which the builder does not override in the parts I'm touching, so the sets will not line up exactly. Anything in the project that calls the old short names on either class will stop compiling. I still need to search for those call sites and move them over. There may be other option or builder classes built the same way, and those need a look too.

I'll rely on the @Override annotations. If any new name fails to match a base method, the build will say so. That is a much clearer signal than the silent type loss we risk now.

A test should check that a chain such as error, then optionalCenterCrop, then skipMemoryCache, then transform, then dontAnimate, is still typed as AppRequestOptions at each step. It should also check that lock() returns the same instance it was called on. The same kind of chain should hold for AppRequestBuilder, with listener returning the same builder. A reflection check over the chained public methods of the base class would pin down the rule in the apply comment. Every such method should be overridden with our covariant return type, so the next new option can't quietly break the chain.